Several test classes repeat the same six-line ad-state reset in their setup: clearing the ad strategy, the last show time and splash state, recording consent, and pointing the scheduler at the test Application. When that reset needs to change, every copy has to be found and edited. The reset should be defined once and shared.

Right now RuntimeBridgeTest's setUp does the full reset inline. It nulls AdStrategy.instance, zeroes AdDispatcher.lastShowTime, calls SplashAdManager.resetAdState(""), records agreement in AppPrefs, and sets AdScheduler's context to ApplicationProvider's application and its idSupplier to a lambda returning an empty string. RedPacketTest and AdFlowTest carry the same block. I'm moving it into a static helper on AdFlowTest, since that class owns the ad flow, and having AdFlowTest's own setUp call it. RuntimeBridgeTest and RedPacketTest then just call AdFlowTest.resetAds(). Both classes probably sit in the same package, so package-private access should be enough. ApplicationProvider becomes unused here and its import goes.

Order matters. The media-info provider is still set first, and the reset has to run before the host activity is built and RuntimeBridge.setActivity is called, same as now. QuizPageTest gets the same kind of cleanup by delegating to MainScreenTest.clearState, and the comment moves over with it. There is no new behaviour to test. The existing suites passing unchanged is the check.